The two playback services name their fields and locals in ways that misdescribe what they hold, and they disagree with each other. In one, the field called mediaSession is the ExoPlayer and the real MediaSession sits under another name. In both, the cache data source factory and the media codec adapter factory have vague "config" or "options" names, and the same name means different types in each service. Names should match their types and be the same in both services, so code and tests read clearly. Playback behaviour must stay exactly as it is.

Both services build the same kind of player in onCreate. They create a CacheDataSource.Factory, which is read-only in one branch because its cache write sink is set to null, and otherwise identical. They wrap it in a DefaultMediaSourceFactory, give a DefaultRenderersFactory to the ExoPlayer.Builder, set audio attributes and wake mode, and then build a MediaSession with session extras, an empty custom layout and a notification provider. The logic is fine. The names are the problem. In PlaybackServiceSingular, the DefaultMediaCodecAdapterFactory field is called playerConfig and the cache factory is cacheConfig. Locals are sp, setup, cachePlayback and specs. bufferConfig holds AudioAttributes and has nothing to do with buffering, and stateListener holds the VariantHolder that is passed to setMediaNotificationProvider.

PlaybackService is worse. There, playerConfig is the CacheDataSource.Factory, not the codec adapter factory, so the same field name means a different type in each class. Its field named mediaSession is the ExoPlayer, and the MediaSession is sessionManager. Anyone reading a test line like service.get().mediaSession.getPlaybackState() would assume a session is being queried, when it is the player. The class javadoc repeats the sessionManager wording.

I'm making it a pure rename so both classes share one vocabulary: player for the ExoPlayer, mediaSession for the MediaSession, cacheDataSourceFactory and mediaCodecAdapterFactory for the factories. I'll use matching local names too: preferences, renderersFactory, mediaSourceFactory, audioAttributes, sessionExtras, customLayout and notificationProvider. Each name follows the type or the Media3 builder method it feeds, so the builder calls read naturally. The comment says both cache branches build the same config, so collapsing them into one path with a conditional setCacheWriteDataSinkFactory(null) is tempting. I'm leaving that for another change, so this one stays easy to review and can't change behaviour. For the same reason, I'll keep the local in PlaybackServiceSingular that copies this.cacheDataSourceFactory into a same-named variable before passing it to setDataSourceFactory, under its new name.

Edge cases are mostly about keeping everything except identifiers untouched. The session id "AyaPlaybackService", the two ALWAYS_RESERVE_SPACE_FOR extras keys, the VariantHolder argument 24, the C constants, and the order of builder calls before build() all stay as they are. The comments note that builder settings only work before the player is built and that the notification provider has to be set before any controller connects. In the PlaybackService constructor, the two null assignments now target player and mediaSession, and onGetSession returns this.mediaSession, which is the same object it returned before under the old name. The javadoc gets updated to match.

These fields are public, so everything that touches them has to change together. PlaySuraTest reads service.get().mediaSession.getPlaybackState() twice, and DownloadSuraTest attaches a Player.Listener and reads getMediaItemCount, getCurrentMediaItemIndex and getPlayerError through mediaSession. All of these become .player, which is the same ExoPlayer. Other production code, such as other activities or PlaybackServiceBase, may use the old field names too. I still need to search the whole project for them before I finish.

No new test is needed, because the existing ones already pin the behaviour. After the notification's stop action and after sending STOP_ACTION, the player must reach STATE_IDLE with a successful SessionResult and no ayah selected. In the download test, playback must end once at item index 2 with no player error. If those pass unchanged against the renamed fields, and the project compiles with no leftover references, the rename has preserved behaviour.